The QR images on the ticket detail screen and in the QR list are produced by the general-purpose utility helper. QR generation should live in its own helper that both places share. Behaviour must stay the same: a bitmap when generation succeeds, otherwise the broken-QR image.

Right now `QRHolder.loadQR` calls `Utility.generateQR(kode)`. It shows the bitmap when one comes back, and the comment says a broken-QR image replaces it on null. `DetailTiketActivity` calls the same function twice: once when binding `code_order` into `ivQr`, and once in `createQR`, which keeps a possibly null result in `mQRBitmap`. I am moving QR creation into a dedicated `QrUtility` object in the same helper package. The call sites then depend on a small, focused helper rather than the catch-all `Utility`, which should also be easier to exercise in the Robolectric tests being set up against the stub server.

I only swap the import and the receiver, leaving the callers' logic alone. That means `QrUtility.generateQR` must take a `String` and return a nullable bitmap, so every existing null check still holds. Any other callers of `Utility.generateQR` still need a look. A test should check that the holder sets a bitmap for a normal order code and falls back to the placeholder when generation returns null.